The ad request endpoint is fixed to the production ad server unless code assigns it. A build or test run cannot point ads at its own server the way it already can for other backends. We want a system property, "ads.url", to choose the endpoint, with the default unchanged.

Right now AdRequestExecutor.adRequestUrl is a plain String var initialised to the production ad address. The only way to redirect it is to assign it from code, as AdTestActivityTest does. That test also has to remember the default and restore it in tearDown. Other servers in the app are moving to system properties, so ads should follow the same pattern. I'll make the property nullable and give it a getter that returns, in order, an explicitly assigned value, then System.getProperty("ads.url"), then the old default.

I use a getter and not a one-time read at object init. That way a property set after AdRequestExecutor is first touched still counts, and clearing the assignment back to null hands control back to the property. The test's tearDown can then just assign null, with no saved default. Callers reading adRequestUrl now see String? in the declared type even though the getter never returns null. Any Kotlin call sites that need a non-null String probably need a look. A test should check three things: an assignment wins over the property, the property wins when nothing is assigned, and with neither set the old default comes back.